The helper that supplies the main-thread scheduler for our RxJava 1 event-bus subscriptions is called SchedulerProvider2. The name suggests a second version or RxJava 2, so readers confuse it with SchedulerProvider. Every caller should refer to it by a name that clearly marks it as the RxJava 1 provider, and behaviour should stay the same.

In ListeningMainNormalFragment, two subscriptions are built off EventBus.getDefault().ofType(...). One is for AnswerEvent, handled by handlePlayEvent. The other is for PlayStateEvent, handled by handleSelectEvent. Both call observeOn(SchedulerProvider2.mainThread()) and are registered through SubscriptionManager. These are rx.Subscription-based pipelines elsewhere in the project. The "2" suffix is misleading next to the plain SchedulerProvider, which some Kotlin files import alongside it. It reads like an RxJava 2 variant when it actually serves the rx (v1) observables. Renaming the class to Rx1SchedulerProvider states that directly.

I am doing a pure rename, not merging it into SchedulerProvider. That type is probably for a different Rx flavour, and its mainThread() probably returns an incompatible Scheduler type. This file only needs its import and the two observeOn calls updated. The class itself gets renamed, and every other Java and Kotlin importer has to follow: the listening fragments, the IPA activities, the VIP record fragments, the program, radio and video screens, among others. A clean compile with no remaining SchedulerProvider2 references is the real check. Handlers should still run on the main thread, as before.